When the splash ad's activity check or SDK initialisation fails, the listener gets a 40003 or 40004 no-ad error, but an ad instance is still created afterwards. A failed check should stop construction. Separately, the lifecycle callbacks registered for the sensor stay attached after the activity is destroyed. That leaks the callback and leaves it holding stale references.

Today the SplashAD constructor checks AdActivityChecker.isAdReady and AdConfig.getInstance().init. On failure it calls notifyNoAd with 40003 or 40004, then falls through to createAdInstance. The listener therefore hears "no ad", yet an ad is built anyway. The inline comment even says construction carries on. I'll return right after each notifyNoAd so neither failure path reaches createAdInstance, and I'll update the comment to say no ad is made. One consequence is that adInstance stays null on these paths. Other methods that touch adInstance probably need a null check, and I still need to look at those.

In onActivityDestroyed we unregister the sensor listener but leave the ActivityLifecycleCallbacks registered on the Application. Unregistering `this` through activity.getApplication() there is the simplest fix. It keeps the teardown next to the other cleanup.

Tests should pin down three things. A failed readiness check gives exactly one 40003 and no ad instance. A failed init gives 40004 and no instance. Destroying the activity removes the callbacks.